After a WcrLogger is destroyed, write tasks already queued on its executor behind the close task still run. They can reopen a file and leave a writer that is never closed. Once destroy's close has run, nothing further should be written or opened.

Right now destroy sets the volatile destroyed flag and submits closeWriter to the executor, then calls shutdown. Shutdown still lets queued tasks finish. Any write task that was queued after the close task runs write, which checks only whether writer is null or whether targetFile differs from currentFile. Since closeWriter probably nulls the writer, the write reopens the file. That leaks a BufferedWriter after the logger is supposedly done.

Checking destroyed inside write doesn't fit, because destroyed flips on the caller's thread before the close task runs. Writes queued ahead of the close would then be dropped, and they should still land. Instead I'll have the close task set a plain closed field on the writer thread just before closeWriter, and write will return early when closed is set. Only the executor thread touches closed, so it needn't be volatile. A test should queue writes on both sides of destroy, check that the earlier ones are persisted, and check that no file is reopened afterward.